RoundAngleImageView reads its corner radii from XML by bare positions 0 and 1. If the styleable's attribute order changes, the width and height radii can silently swap or pick up the wrong value. Attribute lookup should follow the declared roundWidth and roundHeight attributes and not their position.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundAngleImageView. It then reads radiusX with getDimensionPixelSize(0, …) and radiusY with getDimensionPixelSize(1, …). That only works as long as roundWidth comes first and roundHeight second in the generated styleable array. The build generates R.styleable.RoundAngleImageView_roundWidth and _roundHeight, and those constants always carry the right index. Using them removes the hidden ordering contract and makes the intent readable. I'm doing the same for DropDownMenu, TextLineView and TwoItemTextView. There and elsewhere I also swap bare numbers like SDK levels and the HTTP 200 check for their named constants.

Behaviour should stay the same. The defaults passed in are unchanged, and XML values still come back as pixels from getDimensionPixelSize. The density-scaled path in the else branch is untouched. The comment about pixels versus scaled defaults still holds. A test should set only roundHeight in a layout and check that radiusY gets it while radiusX keeps its default. Then the reverse.